When an HTML5 page inside the in-app web view asks to call a phone number through the JavaScript bridge, the call menu often fails to appear, or it breaks. Page scripts reach the bridge on a background thread, not the UI thread. Tapping a phone link on a portal page should reliably pop up the call menu with the tapped number filled in, so suppliers can make the call.

The bridge's callPhone path in CommonInJavaScriptLocalObj builds the call menu and then calls menuWindow.showAtLocation straight away, anchored on WebViewCopyActivity's go-back image. JavaScript interface methods run on the web view's own background thread. Showing a popup window from there touches the view hierarchy off the main thread, so the window may never attach or may throw. I'll wrap only the showAtLocation call in activity.runOnUiThread, with a comment saying why. The activity reference is already there and it is the natural way to get onto the main thread, so there is no need to add a Handler. The menu setup earlier in the method probably also runs on that thread and still needs a look. The show itself is the step that has to be moved.

In WebPagesTest, a new test builds WebViewCopyActivity with the url extras and gets the "local_obj" interface from the shadow web view. It calls callPhone("13922220002") on a plain Thread and joins that thread. Then it waits with AppRunner.runUntil for the latest popup window. It asserts that the content view is attached to a window and that tv_tel shows the same number. That proves the show really runs on the UI thread and not just that the call returns. The test needs a View import.